View lookups across the app still wrap each findViewById result in an explicit cast to the widget type, such as GridView, ImageView or TextView. The platform method is now generic, so these casts are just redundant noise and lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In this share-type chooser activity, the grid is fetched with a (GridView) cast on findViewById(R.id.rl_share_view). The ViewHolder casts view.findViewById to ImageView for rl_icon and to TextView for rl_title. Since findViewById is declared as generic in its return type, the compiler infers the type from the variable or field being assigned. That makes the casts redundant. The fix is simply to drop them. I don't want a helper wrapper or a base-class utility, because the platform method already does what is needed.

The inferred type matches what the old casts produced, and a mismatched view still fails at runtime with a ClassCastException. So the behaviour is identical. The same cleanup applies to the other screens and custom views that do these lookups, such as PersonalInfoActivity, WebShareActivity, MainLayout and RadarView. This needs no new test. A compile plus opening the chooser, and checking that the grid and its icons and titles still render, is enough.